The purchasing screen's activity no longer builds. Its dependency setup points at a generated component from a package the project no longer uses, calls a builder method that doesn't match, and it lacks the message display its view contract requires. It needs to compile again, get its presenter injected, and show presenter messages to the user as a short toast.

Right now `inject` imports `DaggerPruchasingComponent` from `arch.mine.di.component`, but the component this file actually uses lives in `di.component3`. It also holds the builder as `PruchasingComponent.Builder` and binds the activity with `view(this)`. That is probably why the build breaks. I'll get the builder from `PruchasingComponent.builder()`, type it as the `Builder` nested in `PruchasingComponent2` from the same package, and bind the activity with `module(this)`. The Help activities make the same `view` to `module` switch. The `2` suffix is unclear to me, so I still need to check which interface really declares `appComponent`, `module` and `build().inject`.

The view contract probably declares `showMessage` abstractly now, so I'll implement it here. It uses `ArmsUtils.makeText` with the application context, which keeps the toast from depending on the activity's lifetime. A default in `BaseActivity` would be tidier, but every sibling activity gets the identical override, so I'll stay consistent. A test should check that after `inject` the presenter is non-null and that `showMessage` raises a toast with the given text.